The error list under the editor does not open at its intended size. The split between the editor and the message list should give the messages roughly the bottom 5% when the view first appears. Right now that proportion is lost and the divider lands somewhere else.

Right now the constructor calls viewer.messageSplitPane.setDividerLocation(0.95D) while the view is being wired up. That is before the split pane has been laid out, so its size is probably still zero, and a proportional location taken from a zero size means nothing. JSplitPane works the proportion out from its current size right away rather than keeping it for later. So the divider ends up at a position that has nothing to do with the real height.

I want to wait until the split pane has a real size and then apply the 0.95 proportion once. I'll add a ComponentAdapter whose componentResized returns early while the width or height is still zero or less. Once both are positive, it removes itself and sets the location. Removing the listener matters, because the user should be able to drag the divider afterwards and later resizes must not snap it back. I could have used a later layout hook or invokeLater instead, but neither one promises the component has a size yet.

A test should check that the divider lands near 95% of the height after the first real layout, and that it does not move back when the pane is resized after that.